The app-open ad tests in AppOpenAdTest bring the activity back from the background in a way that does not match the lifecycle of a real return to the foreground. As a result, the tests may not exercise the path that users hit. The tests should simulate a real return from the background, so that the checks on ad showing and on ad reuse are meaningful.

After toBackground(controller), the tests call controller.start(), and in one case start().resume(). On Android, an activity that has been stopped comes back through onRestart before onStart, so calling start directly skips that step. That is not how a backgrounded app returns. If the app-open ad manager, or the lifecycle observer it uses, depends on the full sequence, these tests could be checking a path that never happens on a device. I switch to controller.restart(), which drives the restart-then-start transition. I probably also need to check whether toBackground leaves the activity stopped, because calling restart only makes sense from that state.

Both checks should keep their assertions. After the activity comes back to the foreground, the first test must still see isShowingAd set and the same appOpenAd instance being reused. The second test must still see no ad loaded and isLoading false. Other lifecycle helpers or production code may also change along with this, and I should review them.